The progress tracker screen no longer lines up with the names used elsewhere in the app. Its presenter has moved to a package named after what it contains, the shared base fragment it extends now goes by a different name, and the injection builder and the application component holder call their fields something new. Until this fragment follows those names it does not build, and the overview, graph and body composition tabs cannot get their dependencies. The screen should behave exactly as before: same component lifetime, same module, same failure when the application component is missing.

Right now the fragment imports ProgressTrackerPresenter from a package whose last segment is just "b". I can't tell why it was called that; the presenter package now says "presenter". The fragment also extends the common ProgressTrackerFragment, and that base is now ProgressTrackerFragment2. In getComponent, when the static component is null, it makes a ProgressTrackerComponent.Builder and sets builder.component from ComponentHolder.applicationComponent and builder.module to a new ProgressTrackerModule(context). The builder now names those fields applicationComponent and progressTrackerModule, and the holder now exposes its value as ComponentHolder.component. So the problem is only the names this file uses. The logic underneath has not changed.

I will keep this to a rename. I will not rework how the component is built. Switching to a fluent builder like ActivityComponent.builder(), which ProfileSettingsActivity uses, is tempting. But ProgressTrackerComponent's builder is made through a package-style constructor taking a byte, with fields set directly, and changing that would reach beyond this screen. The static cache and the onCreate reset described in the comment stay as they are. The IllegalStateException checks after checkNotNull are unreachable, as the comment says. I will keep them and only point them at the renamed fields, so the messages naming ProgressTrackerModule and ApplicationComponent do not change. The stray checkNotNull on a new EmptyModule also stays.

Other callers need the same update. ProgressOverviewFragment and ProgressGraphFragment now call injectProgressOverviewFragment and injectProgressGraphFragment on the component, in place of an overloaded inject. The body composition fragment probably needs the matching call, and I still need to check that. A test should show that getComponent builds a component from the holder's application component, that the overview and graph fragments get a non-null presenter after onCreate, and that building without an application component still fails with the "must be set" message.